Localizer is imported from many different packages across the service client, for example gui.desktop.locale, ui.api.localization, gui.swing.i18n and impl.desktop.text. Every class should import the one Localizer from gui.swing.text, so that localized strings come from a single source and builds stay consistent.

This sync UI class imports Localizer from com.sonyericsson.cs.ma3.serviceclient.gui.desktop.locale. Other classes use still other packages, such as ui.swing.api, host.api.i18n, backend.api.localization and ui.app.locale. That scatter probably comes from repeated moves. The result is that classes compile against different Localizer types, and a stale one can break the build or give mismatched lookups. The cleanest fix is to point every import at com.sonyericsson.cs.ma3.serviceclient.gui.swing.text.Localizer. Adding a forwarding shim in the old package would only keep the duplication alive.

Here it is a one-line import change. It only holds if the class in gui.swing.text offers the same static methods and signatures this class calls, and I still need to check that. The other importing files have to move the same way. Once none of them refer to the old packages, those packages can probably be deleted. A compile of the whole module is the real test, along with a quick check that the sync dialog strings still resolve.